JsonUtils refers to Gson through short, unclear names: `n` for the parser, `m` for the element type, and a `.b_3` field for the TypeToken type. These do not match the public Gson API, so the file is hard to read and probably won't compile against the real library. It should use Gson's documented types and methods and keep its current behaviour.

Right now JsonUtils imports `com.google.gson.m` and `com.google.gson.n`. It builds its parser as `new n()` and reads each TypeToken's type through a field named `b_3`. In fromJsonToList the list type is `List<m>` and the loop walks over `m` elements. From how they are used, `n` is the JSON parser, `m` is a JSON element, and `b_3` holds the TypeToken's Type. None of these are names Gson publishes. I'll map them to `JsonParser`, `JsonElement` and `getType()`.

This is a pure rename, so nothing about behaviour should move. A null or malformed input still ends up in the catch and returns null. Each item is still turned back into text with `toString()` and passed to `fromJson`, so an item that fails becomes a null entry and the rest of the list survives. The Gson field already uses the `Gson` class name. I'm keeping the unchecked cast, because fixing it is outside this task. RxCache, the converter factories and ApiObserver are getting the same kind of rename to real Gson, RxJava, Retrofit and OkHttp names. Any other class that still uses short names probably needs a look. A test should pin three cases: a valid array gives typed items, one bad item gives a null at its position, and a null input returns null.